The refresh layout on the goods detail screen is set up by writing to opaque fields and calling unclear methods (B, r, W). Nobody can tell what is being turned on or off. It should use the SmartRefreshLayout's readable public setters, the same across all screens, so the intent is clear and safe to maintain.

In GoodsDetailActivity the SmartRefreshLayout is configured through three cryptic members. The code sets the field B to true, calls r(false), and assigns a GoodsDetailTabListener to the field W. Reading the other screens makes the meaning clear. B is the enable-refresh flag, r toggles load-more, and W holds the refresh listener. I want to replace these with setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener. Writing W directly skips whatever the setter does, and the names say nothing. The intended behaviour stays the same: pull-to-refresh on, load-more off, and the tab listener handling refresh.

The same pattern appears in OrderDetailsActivity, HomeFragment, MineFragment, the list fragments and WalletActivity. They should all move together. MineFragment has to implement the library's OnRefreshListener and rename a() to onRefresh(RefreshLayout). GoodsDetailTabListener probably needs the same treatment so it type-checks against setOnRefreshListener; that still needs a look. A test should check that on this screen refresh is enabled, load-more is disabled, and a pull triggers the listener.